Several places in the codebase write pi as the bare literal 3.1415927f when turning entities half a circle, as in the Gunlegs constructor and its 180-degree turn. The intent of the magic number is unclear at a glance. It should read clearly as pi, and behaviour must not change.

Gunlegs adds 3.1415927f to angle in its constructor, so it starts facing the other way. It adds the same value again when a TURNRIGHT180 animation ends, just before it resets to STAND. The value is pi in float precision, but nothing in the code says so. The sibling branch adds 1.5707964f, signed by mirror, which is just as unlabelled. I want to write (float) Math.PI instead. Casting the double constant to float gives exactly the float the literal gives now, so both half-turns keep their value and the float arithmetic on angle is unchanged.

I am not using a shared constant or a helper, so that each site stays self-explanatory and matches the same rewrite in the other classes. I am leaving 1.5707964f alone for now. It should probably get the same treatment later as (float) (Math.PI / 2). A test should check that a new Gunlegs gets the same initial angle as before and that a 180 turn still adds the same float.